The shared test helper `next(activity)` in the test base class has a vague name. It returns the screen an activity opened within five seconds, already opened as Android would. In tests like the search-screen ones, `next(main)` reads like an iterator step, not "the screen that opened next." Rename the helper to say that, keep its behavior the same, and update every test that calls it.

In `AppTestBase`, `next(Activity)` waits up to 5000 ms for the activity to start another one, then returns `open(waitForStart(activity, 5000))`. The name says none of this. At call sites like `fragment(next(act))` or `NaviActivity shop = next(act)`, a reader has to look up the helper to learn that a new screen was launched. The bare word `next` is also generic enough to blur with iterator-style calls. I am renaming it to `nextScreen`, which matches its Javadoc about the screen the activity opened next. Rewording the Javadoc or adding a wrapper wouldn't fix what the call sites read like, and keeping `next` as an alias would leave two names for one thing. The signature, generic return type and body stay the same.

Every caller has to move in the same step, or the test sources won't compile. That means the `SearchFraTest` helper `search()` and its two result checks, plus `SearchResultFraTest`, `MerchantFraTest`, `HomeFraTest` (including its `opened` helper) and `SmartSocietyActTest`. I'll probably search the whole test tree for any remaining `next(` calls on the base helper. No new test is needed. The existing suite passing unchanged shows the rename kept the behavior.